The home feed's ad video presenter no longer matches the feed item holder and adapter it works with. It still uses the old fragment type, the old ad binding, and old field and view names. The holder now exposes `feed`, `binding` and a `helper` typed as `HomeFeedsAdapter`. As a result, the presenter probably does not build against the current holder API.

Separately, nothing returns a card to its cover when its ad video finishes or fails. The player view stays in place and the play icon is not restored.

I want the presenter working against the current holder, adapter and ad card, and a finished or failed ad video to reset its card.

Today `AdVideoPresenter` takes a `FeedsFragment2` as its adapter. It checks `holder.holderView` against `ItemHomeFeedSingleUptextDownimgAdvBinding`, and it reads the ad straight off `homeFeed.pictureTextExpressAd`. It sizes the player from `videoContainer`, binds the ad on `rlAdApp`, calls `getCompStyle()`, and walks `visibleRange.start..visibleRange.end`.

Resetting a card calls `DispatchUtils.setVisible` on nullable `textView` and `imageView`. The holder side has moved on: `BaseFeedItemHolder` has `feed`, `binding`, and a `helper` that is now typed as `HomeFeedsAdapter`. That mismatch is the cause, and it is why the presenter probably no longer compiles. `.end` on what looks like an `IntRange` is also suspect, since `first`/`last` are the plain inclusive bounds.

I'll rename rather than add compatibility accessors to the holder. Aliases like `holderView` or `homeFeed` would keep two vocabularies alive for one object. The presenter has only a handful of touch points, so the changes are these:
- The constructor takes `HomeFeedsAdapter`, and the visibility pass assigns it to `itemHolder.helper`.
- The type checks and `getAdCard` use `AdVideoViewHolder2`.
- The ad is read through `feed?.adWrapper?.pictureTextExpressAd`, in both `addVideoAndPlay` and `getAdVideo`.
- The view references become `flVideo` and `adRootView`.
- The style is read through the `compStyle` property.
- The reset uses `tvDuration` and `vPlay` with androidx `isVisible`. This drops the `DispatchUtils` dependency.

`tvDuration` and `vPlay` look non-null on the new card, so the safe calls go away there. I keep `flVideo?.removeAllViews()` as it is.

For the end and error case, I'll add a small listener subclassing the SDK's `OnVideoPlayListener`. It holds a reference to the presenter. Start, end and error each log under the existing "HfAdVideoPresenter" tag. On end and on error it calls `presenter.pauseAndReset(presenter.currentHolder)`.

I'm routing through `pauseAndReset` rather than duplicating the cleanup. That method already empties the video container, hides the duration and shows the play icon, so a finished video looks exactly like a paused one. Two things still need a look:
- that `currentHolder` and `pauseAndReset` are reachable from outside the class;
- that the presenter actually registers this listener on each video it plays, as the listener's comment says it does.

Edge cases follow from that design. The callback may fire when `currentHolder` is null or has been recycled to another item. `pauseAndReset` should tolerate a null holder, and `getAdCard` returning null already guards a holder whose binding isn't the ad card. An error arriving after the user scrolled away should only reset whichever holder is current, not start anything.

The visibility loop's behaviour stays as it is: at most one fully visible video starts per pass, and a state-8 video is skipped unless `fullySlideOut` is true. The `break` at the last position now compares against `visibleRange.last`.

Outside this file, `BaseFeedItemHolder.helper` has to carry `HomeFeedsAdapter` for the assignment to type-check. That holder also switches its toast calls to `ToastUtils2`.

Tests should pin down several behaviours:
- `addVideoAndPlay` returns null for a holder whose `binding` is not `AdVideoViewHolder2`.
- It returns null when `adWrapper` or its express ad is missing.
- The player size keeps the 16:9 rule, with width equal to height / 9 * 16, truncated.
- `getAdCard` and `getAdVideo` resolve through the new fields.
- Firing `onVideoEnd` or `onVideoError` on the listener clears `flVideo`, hides `tvDuration` and shows `vPlay` for the current holder.
- Both callbacks do nothing harmful when there is no current holder.